The loop in ContactManagementUtils that turns parcelable contacts into a table keyed by person id names its loop variable temp_contact. That name is unclear and does not fit Java naming style. The variable should be renamed for readability, and behaviour must not change.

The method walks contactsFromCallingActivity. For each ParcelableContact it builds a Contact from the phone number, the display name and Long.parseLong of the contact id. It then groups the contacts into the Hashtable by getmPersonId. The loop variable is called temp_contact. It is not temporary in any real sense, and the underscore style clashes with the camelCase used elsewhere. The same cleanup goes through the related utility classes, where names like Id, cc and v are replaced with descriptive ones.

I'll rename it to parcelableContact. That matches the element type and tells it apart from the Contact built inside the loop. Calling it contact is not an option, because that name is already taken by the local Contact. Nothing else changes. A null list still gives an empty table, and a non-numeric contact id still throws NumberFormatException. Existing behaviour tests only need to keep passing, for example that two entries with the same id end up in one list.